The Wallet interface does not compile: it imports an RxJava core type that does not exist. Callers also cannot see which item types are held, add or remove a single item, or clear every item of one kind. Wallet should build and offer these operations.

Wallet currently imports `io.reactivex.rxjava3.core.p_2`, and RxJava core has no such type, so `items` and everything that uses it fail to compile. What is meant is plainly an `Observable`. I'll import `Observable as p_2` so the existing `p_2<...>` signatures stay as they are, matching how Dashboard is being fixed. I'm turning `items` into `getItems()` and adding `getItemTypes()` so both streams look alike. Because these are Kotlin interface functions, Kotlin callers that use `.items` probably need to switch to `getItems()`, and every implementation needs new overrides.

The new mutators are `addItem`, `removeItem` and `removeAllItemsByClass(KClass<out WalletItem>)`. Items form a Set, so adding an item that is already there changes nothing. Removing an item that is absent should be harmless. Tests should cover both cases, and they should check that each mutation emits a new set. They should also settle whether removal by class matches only that exact class or its subclasses too, since the signature leaves this open.